In the My AMP product page, a server error shows only a bare error image. The network-error state already offers a page with a retry option, but the server-error state does not, so the user cannot recover without leaving the screen. The server-error state should show a full error page that the user can retry from, like the network-error page. Loading, no-data, network-error and content states must keep hiding it, and each state should show exactly one view.

The fragment has five view-state methods. They toggle pageLoading, pageNetErrorRetry, pageNoData, ivServerError and rvItems so that exactly one is visible. The server-error method shows only ivServerError, which is a plain image. The other four methods hide it. The network-error state has its own retry container, pageNetErrorRetry, but the server-error path has nothing comparable, so the user is stuck.

I plan to replace ivServerError with a container, pageServerErrorRetry, in all five methods. The server-error method sets it to VISIBLE and the others set it to GONE, which keeps the one-visible-view rule intact. I could leave ivServerError in place and add a separate retry button next to it, but then every method would have to keep two views in sync. Treating the whole server-error page as a single unit, the same way pageNetErrorRetry works, is cleaner. The switch has to happen in every method, because a method that still toggles the old image would leave the new page stuck on screen after a later state change.

Changing these methods is not enough by itself. The layout needs a container for the server-error page, and the field has to be bound to it wherever the fragment binds its other views. If ivServerError is referenced anywhere else in the fragment, that reference needs to be updated or removed. The retry action inside the new page probably needs a click handler that reloads the data, as the net-error retry presumably does. A test should move through each state in turn and assert that only the intended view is visible. In particular, it should check that leaving the server-error state hides pageServerErrorRetry again.